The dialog listeners and activities use a confusing mix of custom dialog and host types, some with odd names. One is LoadingDialog, which is imported from a different package in almost every file. The dialog classes should be brought onto the standard AndroidX dialog type used across the app, so that listeners and activities share one consistent, recognizable dialog type.

DismissListener currently holds a LoadingDialog imported from a support package and takes it in its constructor. onClick reads the code and the dialog into locals, and every code, including unknown ones, dismisses the dialog. Other listeners refer to their own LoadingDialog, AppDialog or an unclear f.h_2 type from unrelated packages, and the activities extend custom host classes. The dialogs are probably built with MaterialAlertDialogBuilder, which yields an androidx AlertDialog, so I'm typing the field, the constructor parameter and the local in onClick as AlertDialog. That is better than keeping yet another local wrapper.

The dismiss behavior and the code switch stay as they are; only the type changes. Every place that constructs DismissListener still needs a look, probably in the settings, secret-settings and write screens, to make sure it now passes an AlertDialog. A test should show that clicking dismisses the dialog for known and unknown codes alike.